Several tests restart the game mid-run to check what survives in the same emulator and records. Each carries its own copy of the same stop-and-relaunch loop, and helpers repeat one reflective lookup. I want a single shared way to do both, so the tests cannot drift apart.

Today this test restarts the app inline. It remembers AppHost.instance and sets AppScreen.running to false, then polls until MIDletBridge no longer reports that instance as the current MIDlet. It calls initMIDlet(true) on the emulator cast to Common, then polls until a new AppHost exists and GameHarness.loaded() is true. PlayJobsTest and MenuJobsTest hold the identical block, and the MIDletBridge and Common imports exist only for it. GameHarness already owns loaded() and imports MIDletBridge, so the restart belongs there and each test just calls it. The same goes for the reflective read of DCChest's currentPanel, which MenuJobsTest, PlayPath and H4Steps each do their own way. A shared helper that wraps failures in RuntimeException lets their panel() wrappers drop the checked exception.

I keep the behaviour exactly as it is, including the 20 ms polling and the lack of any timeout. A stuck shutdown hangs just as it does now. The test's checks after the restart stay unchanged. Here that means the "pc" record reads 2 and '5' leads to state 37. Those checks are what pin down that the shared restart still reuses the same emulator and records.